The bitboard helpers that union sliding-piece attacks over a set of pieces have misleading names. The one called for queens is named for generic rays, and the one named for queens actually computes rook attacks. Position gets correct results only because it calls the mismatched names. The names should say what each helper computes, with no change in behaviour.

Today Position fills attackBoards[6] by calling rayAttacksOfSet and attackBoards[5] by calling queenAttacksOfSet. That is correct only because of the naming. rayAttacksOfSet unions queenAttacksSingle over every bit, and queenAttacksOfSet unions rookAttacksSingle, as the "despite the name" doc comments in BitboardTables admit. The danger is that someone "fixes" the rook call to what looks right and quietly breaks rook attacks. I could instead swap the two method bodies, but renaming is cleaner. rayAttacksOfSet becomes queenAttacksOfSet, the old queenAttacksOfSet becomes rookAttacksOfSet, and the apologetic comments go.

The trap is that the name queenAttacksOfSet survives but now means something else. Any caller I miss still compiles and silently gets queen attacks where it used to get rook attacks. So every other call site of both old names needs a look, not just these two in Position. A test should check that a lone rook's set attacks cover only ranks and files, and that a lone queen's also cover diagonals. It should also confirm that an empty piece set gives 0 and that attackBoards[5] and [6] match their previous values.